In the error-map branch of PaymentDetailsObserver, the variable holding errorMap.key has a generic name (obj2). That hides that it is the failing service, which the checks against Service.LINK_MEDIA and Service.GET_MEDIA_RECOVERY rely on. It should get a descriptive name, with behaviour left unchanged.

Right now, this branch casts obj to ErrorMap and copies errorMap.key into a local called obj2. It then compares obj2 by reference against Service.LINK_MEDIA and Service.GET_MEDIA_RECOVERY. Both matches call paymentDetailsActivity4.reportPaymentStatus(4) and return, and any other key falls to the else branch. The existing comment already explains this. The name obj2 says nothing about what the value is, so a reader has to trace it back to see it is a service key. I am renaming the local to service and updating both comparisons.

Related classes are getting the same treatment, with constructor parameters renamed after the fields they set. Here I keep the change to the one local. I leave the Object type, the reference comparison, the duplicated status-4 branches and other names such as i4 and paymentDetailsActivity4 as they are, so the change stays a pure rename. No behaviour changes. A test would only need to confirm that both keys still report status 4 and that other keys do not.